When SmartTabLayout builds its own tab views, because no custom tab layout is given, the tabs come out as bare TextViews. They have no padding, no centring and no selected-state colour. On a phone the tabs look cramped and unstyled, and the user cannot tell which tab is active. Default tabs should be readable, sized to fill the strip's height, and show the selected tab in a distinct colour.

At present, when mCustomTabTextViewId does not apply, the code creates a plain TextView with new TextView(getContext()) and uses it as the tab. It gets no padding, default gravity, no layout params and the theme's default text colour. So the text is probably not centred vertically, neighbouring labels run together, and selection has no visual cue. I'll style the fallback view right there. Horizontal padding is 16dp, converted with the display density so it scales across screens. Gravity is CENTER. LinearLayout.LayoutParams are WRAP_CONTENT wide and MATCH_PARENT tall, so the tab fills the strip. The text colour is a ColorStateList with button_blue for state_selected and text_dark otherwise.

Setting the colours in code avoids adding a selector resource. It also leaves custom tab layouts untouched, since their styling stays with the caller. I should check that the tab strip probably marks the current tab with setSelected, or the colour state never changes. A screen test on a phone-sized configuration should confirm that the tab labels have non-zero size and sit on screen.